Every request runnable builds its endpoint URL from its own hardcoded string, and the base host is not even the same across them. Changing servers or checking which endpoints the app calls means editing each class. All endpoint addresses should be defined and maintained in one place.

Right now `GetEventListApi` passes a literal URL with a `%s` for the dealer to `StringUtil.format`. The other runnables work the same way: `GetMyOrdersApi`, `CancelOrderApi`, `GetProductListApi` and the rest each hold their own full URL. Those literals do not all use the same host, so a server switch is easy to get half done. I'll add one `AppUrl` class in the http package with a named constant per endpoint. Each runnable then imports it and passes, for example, `AppUrl.GET_EVENTS_LIST_URL` to `StringUtil.format` with the same arguments it passes today.

I'm keeping the format-string approach rather than building URLs from parts. That keeps each call site a one-line swap and leaves argument handling alone: values still go into the query as given.

Each constant must keep the placeholder count its caller expects. The product list takes two arguments, and the delivery address call passes an empty string to a template with no placeholder.

Which host each constant should use still needs a decision. A test should format each constant with sample arguments and check the exact resulting URL.